The Bluetooth scan presenter's device-sync chain calls RxJava steps through unclear one-letter methods (`b(...)`, `a(...)`). It should use the library's standard named operators, like the other presenters, so it reads clearly and keeps the same threading.

Today the chain after `Observable.create` calls `b(Schedulers.b())`, then `b(...)` with a `Consumer<Disposable>`, then `b(AndroidSchedulers.mainThread())`, then `a(AndroidSchedulers.mainThread())`, and finally `a(...)` with the `ControlDevBean` consumer. Going by the argument types, these are `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribe`. `DeviceSettingPresenter` uses the same pattern and is moving to the named forms too, so I follow it here.

I keep both `subscribeOn` calls on purpose, even though that looks redundant. The one nearest the source puts the emitter work on io. The outer `subscribeOn(mainThread)` makes the `doOnSubscribe` callback run on the main thread, and that callback calls `showProgress` on the status view. Dropping the outer one would risk touching the UI off the main thread. `observeOn(mainThread)` keeps the result consumers, which hide the progress, on the UI thread. A test should pin this down: progress is shown and the result is delivered on the main thread, and the emitter runs off it.